The recent-activity fragments pick their behaviour by switching on bare integers for the list type. The rent-house screen uses 2, 5 and 8 for history, favourites and "my follow"; the new-house and second-hand screens use their own numbers. Nothing in the code says what these numbers mean. Someone reading it has to work that out from the calls each branch makes, and the same values are repeated across several fragments that can drift apart. I want every one of these type checks to use one shared, named definition of the list types, with no change in behaviour.

In the rent-house fragment, `recentType.getType()` drives four decisions. `onItemClick` opens the rent detail page for types 2, 5 and 8. `onActivityResult` reads the returned `RentHouseListEntity` for those same three types and returns early when the extra is not one. The list-update method removes the item and re-inserts it at index 0 for 2 and 8, and for 5 removes it only when `getIf_deleted()` is 0. `getData` calls `getRentHouseHistoryList("rent")` for 2 and `getRentHouseFavouriteList("0", 30)` for 5 and 8. Separately, `getLastId(int tag)` switches on its parameter and handles only 5, taking the id of the last adapter item.

The problem is readability and consistency. The numbers encode three house kinds crossed with three list kinds. Second-hand uses 0, 3 and 6, new-house uses 1, 4 and 7, and rent uses 2, 5 and 8. That scheme lives only in people's heads and in whatever code builds the `RecentlyTypeContentEntity`. So I'll give each value a name on `RecentlyTypeContentEntity` and refer to it from every switch: `RENT_HOUSE_HISTORY_FLAG`, `RENT_HOUSE_FAVOURITE_FLAG`, `RENT_HOUSE_MYFOLLOW_FLAG`, and the matching `NEW_HOUSE_*` and `SECOND_HOUSE_*` names. The other two fragments get the same treatment at the same time.

I considered an enum, which the shape of the data invites. It would change the type that `getType()` returns and every place that creates or compares these entities, probably including serialization of the type and the code that builds the tab list. That is a much larger change than replacing literals. Named `int` constants keep `getType()` and every caller as they are. One constraint follows: Java `case` labels need compile-time constants, so the new fields must be `public static final int` initialised with literals. A computed value or a non-final field would not compile.

The values have to match the old literals exactly, because the type numbers are probably produced elsewhere and perhaps persisted. A mismatch would quietly send a type to the `default` branch. The mapping needs extra care in the second-hand fragment. Its update switch relies on fall-through: the favourite case drops into the my-follow case when `getIs_favorite()` is not 0. Only the labels change there, and the order of the cases has to stay as it is. The `getLastId` switch is keyed on `tag`, not on `recentType`. I'm assuming the tag carries the same type numbering, since it currently matches 5 for rent, 4 for new-house and 3 for second-hand, but that needs a look at the callers. The code comments that say things like "Types 2 and 8" remain accurate, although they now sit next to names rather than numbers.

Beyond the three fragments and the constants on the entity, I should search for other places that compare `getType()` against literals. Likely spots are the code that creates the `RecentlyTypeContentEntity` instances and the `getLastId` callers, and they should use the same names so the numbering stays defined in one place.

A test should confirm that nothing has changed for each rent type. Type 2 loads history with "rent" and moves an updated item to the front. Type 5 loads favourites with "0" and 30 and removes an item only when `getIf_deleted()` is 0. Type 8 loads favourites and moves the item to the front. Any other value reaches `default`. A small assertion that each constant equals its old literal, 0 through 8, guards against the mapping drifting later.